In MenuScreen3, the byte field named `score` does not hold a score. It holds the area or zone number that the room list is requested for, shown in the header, and sent to the server. The misleading name confuses anyone reading the menu or networking code, so the field should be named for what it holds.

MenuScreen3 keeps a public byte called `score`. notifyChanged passes it to RoomListRequests.requestRooms. The paint code draws it after Strings.headerLabel() in the title. Outside this class, ListDispatcher assigns it to LobbyScreen.stage and sends it as the first byte of sendByteByteString, and HeartbeatTask sends it the same way. None of these uses treat it as a score. It selects which area's rooms to list, so I want to rename it to `area`. It is a pure rename: the type stays byte, and the value and behaviour do not change.

Because the field is public, every reader outside the class has to be updated in the same change. I know of ListDispatcher and HeartbeatTask, and there may be others that set the field when a menu is opened, which I still need to find. A build that compiles cleanly is the real check. A simple test could set `area` to a value, call notifyChanged, and confirm that requestRooms receives that same value.